The class that pairs a subscription id with its parsed experiment delta is called one name in some places and another elsewhere. Some mappers cast query results to a type the query does not produce, and some use the row type where a Header default is meant. I want one consistent name for this row type, used by every producer and consumer, so the pieces agree and the code builds.

This query loops over the cursor. For each row it builds an object from the int in columnIndex11 and from parseDelta applied to columnIndex12, passing null when that column is NULL. Today the object is an ExperimentDelta, whose experimentDelta field holds a Header. Other code expects something different. ParisResultMapper and ExperimentOverlayPayloadFunction cast list elements to ExperimentEntry and read a delta field. They also treat ExperimentDelta.DEFAULT_INSTANCE, and MetricsTransform treats ExperimentDelta.EMPTY, as if ExperimentDelta were the Header type itself. That double meaning of "delta" is the root of the confusion.

I'll rename the row class to ExperimentEntry and keep its experimentDelta field and its equality on id plus delta. I won't rename Header. Every producer and consumer has to follow: the insert adapters, ProtoMapper, ParisInsertCallable, ParisBlobUpdateTask, and the mappers. The mappers should read experimentDelta and return Header.DEFAULT_INSTANCE for empty lists. The NULL-column handling here stays as it is. The constructor requires a non-null Header, so what parseDelta returns for null still needs a look. A test should check that each queried row comes back as this type with the right id and delta, and that the mappers can cast it.